The tilt-to-wake sensor listener is not tied to screen state. It should listen only while the screen is off and stop once the user unlocks the device. That way tilting wakes a sleeping phone without draining the battery while the phone is in use.

AccService already talks to the listener service through broadcasts. Its CommandReceiver pattern and the "com.pelrovik.volumepower.ACC_LISTENER_SERVICE" action carry a "command" extra. Nothing reacts to the screen going off or the user coming back. I want a second inner BroadcastReceiver, ScreenReceiver, that turns those system events into the same command broadcast. That way the listener side needs no new entry point. ACTION_SCREEN_OFF sends one command. Any other action it receives sends the other. So it must be registered only for screen off and user present. If it also got ACTION_SCREEN_ON, the listener would switch while the lock screen is still up.

Screen off cannot be received through a manifest declaration, so the receiver probably has to be registered at runtime when the service connects and unregistered when it is destroyed. That still needs doing. The comment says screen off starts tilt listening, but the code sends "deactivate" on screen off. So before relying on it I must check how the listener handles "activate" and "deactivate" and fix whichever side is wrong, so that screen off really starts listening. A test should broadcast each event to the bound service and assert the command extra that reaches the listener.